The progress dialog class wraps `show()` in a separately named method, `S()`, whose name says nothing about what it does. Callers such as the notice screen should show the dialog with the standard method. Each request setup also keeps a throwaway retry-policy variable that adds noise. The aim is clearer, more readable networking code with no change in behaviour.

Right now `Notice` builds a `c` progress dialog and calls `progressDialog.S()`. That method does nothing except call `this.show()`, so the odd name hides a plain call. Since `c` extends `ProgressDialog`, callers can call `show()` directly. I'll remove `S()` from `c` and switch every caller to `show()`. `OTPVerification.sendOtp` is one, and I still need to search the project for any other use, because anything left calling `S()` will fail to compile.

While I'm in these request blocks, the `defPolicy` local is assigned once and used once. I'll pass `new DefaultRetryPolicy(0, 1, 1.0F)` straight into `setRetryPolicy` in `Notice`, `OTPVerification` and `MainActivity`, keeping the same arguments so timeout and retry behaviour stay the same. A check should confirm the dialog still appears before `queue.add` and the request still gets that policy.